Three Robolectric test classes (screen rules, jobs, BleService rules) each copy the same runner annotation and the same setup and teardown that make an AndroidHost and stop it. Each test should get a fresh host and stop it afterward, with that rule written once.

Right now ScreenRulesTest declares @RunWith(RobolectricTestRunner.class), keeps a private AndroidHost field, creates the host in a @Before setUp and calls host.stop() in an @After tearDown. JobsTest and BleServiceRulesTest carry the same block. If one copy drifts, a test class could leave a host running into the next test. The point of stopping each host is that its service's thread ends with the test.

I'll move the runner, the field and both hooks into an abstract base class, HostTest. The field becomes protected so the helpers that read host keep compiling. I'll name the hooks setUpHost and stopHost so a subclass adding its own setUp or tearDown doesn't hide them by accident. Each test class then extends the base and drops the now-unused JUnit and runner imports. The AndroidHost import probably stays wherever the class still uses it. The existing tests cover this as long as they still pass under the inherited lifecycle.